Across the app, view lookups still carry explicit casts, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`, and a few `(double)` casts sit on values that widen to double anyway. The IDE and lint mark every one of these as a redundant cast. That noise hides warnings that actually matter and makes the activity and dialog setup code harder to read. The wanted outcome is that these lookups and assignments read without the unneeded casts, with behaviour left exactly as it is.

In QiblaActivity's onCreate, each view field is assigned with a cast in front of the lookup: compassNeedle, compassDial, accuracy, textView, pointerArrow, qfaq, container, topBar, qthemes and menuHome. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and the tooling flags them.

I am dropping the casts rather than suppressing the warning, because inference gives exactly the same result. When the layout's view type does not match the field, the failure is still a ClassCastException at the assignment, so removing the cast changes no runtime behaviour. The one place inference does not help is a lookup whose result is used inline with no typed target, for example when a method is chained directly on the result. A cast would still be needed there, but none of the sites in this class are like that.

The same cleanup belongs in the other files with the same pattern, so the warning goes away across the codebase and not just here. That covers BatteryOptimiseAlertDialogue, including its `dialog.findViewById` calls and `snackbarView.findViewById`, plus PrayerTimes and SearchResult. In SearchResult, the `(double)` casts on the long results of `TimeUnit.MILLISECONDS.toHours` are also redundant, because widening a long to double happens implicitly and gives the same value. There is nothing new for a test to check. The existing screens should build and inflate as before, so the build compiling cleanly and the activities opening without a ClassCastException is enough.